The main and folder screens name the same things differently: the "more" popup and the list of selected documents. That makes shared selection code, such as the share-dialog strip, awkward to write and review. Both screens should use one vocabulary, with move-to-folder behaving exactly as before.

In mode 0 this listener casts its target to MainActivity and dismisses menuDialog. If selectedDocs is not empty, it collects each DocumentItem's path and starts DocMoveActivity. FolderActivity already calls its popup morePopup, as FolderOptionClickListener shows, and its selection list and flags are being renamed to selectedItems, isSelectMode and hasEmptyDocSelected. I am renaming MainActivity's menuDialog to morePopup and selectedDocs to selectedItems so that listeners like this one read the same against either screen. I prefer the rename to a wrapper or accessor because nothing about the behaviour differs.

The logic stays the same. The popup is dismissed before the size check, so an empty selection still closes the menu without starting the move screen. Every other reference to the old MainActivity fields, in the activity itself and in other listeners, has to be updated with it, and the compiler should catch any I miss. A test should pin down two cases. With nothing selected, the popup is dismissed and no activity starts. With items selected, their paths are passed in selection order.